When someone links Instagram using only an access token, the app has no way to find out which Instagram account that token belongs to. It cannot show the linked username or keep the account id next to the token. I want a utility call that takes a token and returns the token, the numeric user id and the username. It should give no result when the account cannot be loaded, such as after a network failure, a non-OK response or an unexpected reply, so callers can fall back gracefully.

The a_2 utility class already holds a static JSON helper. It parses a payload with JsonParser, returns a Section through Gson when the root is an object, and returns null on a RuntimeException. Nothing in it talks to Instagram, so holding a token tells us nothing about whose it is. I'll add a static overload of b that takes the token and returns an InstagramAccount built from the token, the user id and the username. The constructor order has to be checked against the model class.

I'll open an HttpURLConnection to the users/self endpoint with the token as a query parameter and a 7000 ms connect timeout. If the response code is not HTTP_OK, I log it through the existing a(tag, message, where) logger and return null. Otherwise I parse the body as UTF-8 with JsonParser.parseReader and read "id" as a long and "username" as a string from the "data" object. I'm not mapping the whole response through Gson, because only two fields matter and a mismatched structure would fail just as loudly either way. The connection is disconnected in a finally block. Both IOException and RuntimeException are caught, logged with the exception overload of a, and turned into null. That covers a missing "data" object, a missing field or a non-numeric id. Setting only a connect timeout means a stalled read can still hang, so callers must keep this off the main thread.

Tests should pin down these cases: a 200 response with valid data gives the expected id and username; a non-200 response returns null; and malformed or incomplete JSON returns null rather than throwing.